The multi-vendor enter-game test only proves half of the flow. It picks a region, checks that the common start request is sent instead of the old one, and stops once the game screen opens. It never checks that a region belonging to the second cloud provider actually runs on that provider's engine, that its stream shows up, that the quality setting in the in-game settings panel reaches that engine, or that leaving the game stops the stream and returns to the Enter screen. A regression in any of these would go unnoticed. The test should cover the whole second-provider path.

Right now multiVendorEntersThroughRegions turns on CdnFiles.multiVendors, opens the region picker and checks that GetRegionToScore was requested and that "华东-上海" is listed. It then taps "华南-广州", waits for GameActivity, and asserts CommonStartGame was sent and StartGame was not. None of that tells me which vendor implementation handled the start. If "华南-广州" belongs to the first provider, the path I care about is never exercised. I'll switch the pick to "华北-北京". I'm taking that to be the second provider's region in the fake CDN data, and I still need to confirm that mapping in the test fixtures.

After GameActivity appears, I want to assert that KRCloudSdk's current impl is a HuoShanSdkAdapter. That is the most direct evidence the region routed to the right engine. Checking only the server request would not catch a wrong local dispatch. The stream can arrive after a delay, so I'll wait until containerView holds a view tagged with CloudGameEngine.SURFACE_TAG rather than asserting at once. From there I'll open "设置" and wait for "超清" as the sign the panel has loaded. Then I'll choose "流畅" and assert that the engine's last setBitrateRange call was "500,3500". That pins the quality-to-bitrate mapping for this provider. Finally I'll tap iv_back, confirm "确定要退出游戏吗？", and wait for MainActivity. I'll also assert that the engine recorded a stop call, so leaving actually tears the session down and doesn't just change screens.

This depends on the test double of CloudGameEngine exposing SURFACE_TAG and a last(methodName) recorder. That probably means the fake engine and its surface setup also need to change. I'll keep the whole body inside the existing try/finally so multiVendors is reset even when an assertion fails. The doc comment gets rewritten to describe the fuller flow.